The victory message after a match shows a credit amount that the view model works out from its own table of coins per level. The repository decides the coins it actually grants and computes them separately, so the two can disagree. The message should show exactly the credits that were added to the player's progress for that match. Players should never see a reward that differs from their balance change.

Right now the match-end handler picks `coinsEarned` from a hardcoded `when` on `_selectedLevel.value`: 100, 150, 200 and 300 for levels 2 to 5, and 50 otherwise. It sets `_soundStatusMessage` straight away, then launches a coroutine that calls `repository.recordMatchResult`. That call computes its own `coinsGained` and writes `current.coins + coinsGained` to progress. The shown number is therefore a second, independent copy of the reward rule. Any change to the repository's rule makes the message wrong.

Keeping the two tables in sync would still leave two sources. Instead, I'll have `recordMatchResult` return `coinsGained` as an `Int`. Inside the existing `viewModelScope.launch`, I'll take that value and set the status message after the call. This also lets me delete the local table. One side effect is that the message now appears only once the database write finishes, not instantly. The LOSS and DRAW texts don't use the coin value and stay as they are. Any other callers of `recordMatchResult` need a look, though dropping the return value should still compile. A test should check that the WIN message carries the same number the repository added to the coin balance, for several levels.